Several classes call list helpers such as sortedWith, toList, listOf, firstOrNull and reversed through project-local utility classes like CollectionUtils and ListFactory instead of the standard Kotlin collection functions. This includes the supplier that sorts the primary and secondary lazy lists. Calls to these list operations should go straight to the Kotlin standard library, with the same results and ordering as today.

In DefaultValueProvider2, the kind-28 branch and the default branch each read a lazy list, LazyLists.primary or LazyLists.secondary. They sort it through CollectionUtils.sortedWith with a ComparatorLambda tagged 27 or 28. Then they check whether the sorted list is empty, and only an empty list yields a fresh ArrayList. The sorting is the only thing that goes through the utility class, so I point both calls at kotlin.collections.CollectionsKt.sortedWith and add that import. The comparators, the size check and the Preconditions.fail path stay as they are. I assume CollectionsKt.sortedWith takes an Iterable and returns a new List, which fits the existing List assignments. I still need to check that CollectionUtils.sortedWith really had the same semantics, a stable sort into a new list, and didn't mutate its input.

The same switch happens in other classes: toList over LongRange in the pickers and over animatedValues in the transition code, listOf and firstOrNull and reversed in CoroutineTask, and sortedWith in ExperimentStateViewModel. Each of those files needs the import as well. A test should pin down that an empty primary or secondary list still gives an empty ArrayList. It should also check that ExperimentStateViewModel's experiment order and the picker ranges come out unchanged.